Several screens reference app resources (layouts, colours, drawables, dimensions, strings, view IDs) by raw integer values instead of by name. In the trainings list, that covers the layout it inflates, the pull-to-refresh colours, the swipe-to-delete icon and its margin, and the error toasts. These numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout, show the wrong text, or crash. Every resource lookup on these screens should refer to its resource by name, so builds stay correct as resources change.

In TrainingsFragment, onCreateView inflates the layout through a bare integer, 2131427418. The next line then looks up R.id.srl_root by name, so the file already mixes the two styles. setupRecyclerView-style code passes three bare integers (2131034915 to 2131034917) to csrlTrainings.setColorSchemeResources. Inside the swipe callback, the delete icon comes from ContextCompat.getDrawable with 2131165489, and swipeIconMargin comes from getDimension with 2131099858. The offline branch of the refresh shows a toast with getString(2131755213). The failure paths in the response handler, the training-detail launcher and the player-registration switch all use getString(2131755207).

Those literals are whatever the resource compiler assigned on one particular build. Nothing ties them to a resource name. Adding a string or a colour can renumber everything after it. At that point getString either returns an unrelated message or throws a not-found exception. setColorSchemeResources would likewise resolve to the wrong colours or fail, and the inflate call could produce a layout without srl_root, leaving rootView null. The compiler cannot catch any of this, and the lint checks that look for resource types do not apply to plain ints.

The fix is to use the generated R constants everywhere. Each call then goes through the typed resource system, and a missing or renamed resource becomes a build error instead of a runtime surprise. I am not going to wrap the numbers in local named constants. That would only hide the same fragility. I also will not resolve resources by name at runtime through getIdentifier, which is slower and loses compile-time checking. Before replacing each literal, I need to confirm against the current generated R which resource it resolves to today. Most likely these are R.layout.fragment_trainings, R.color.refresh_color1 to refresh_color3, R.drawable.ic_delete_white, R.dimen.ic_card_delete_margin_right, R.string.error_no_connection and R.string.error_generic. The types matter too. setColorSchemeResources wants colour resource IDs rather than colour values, and getDimension needs a dimen, so each name must be of the matching resource type.

The same pattern shows up in other screens, and I should fix them in the same pass. StatsFragment passes a bare drawable ID to CustomDividerItemDecoration, which is probably R.drawable.divider_list_1dp. MatchesFragment looks up its root view with a bare ID, probably R.id.rl_root. After that, I should search the project for any remaining 2131…-style literals passed to resource APIs, so nothing is missed.

To check the work, a test could launch the trainings fragment and assert that the srl_root view and the recycler exist. It could trigger the offline refresh path and check that the toast text equals the resolved error_no_connection string. It could also exercise the error paths against error_generic. A simple build-time or lint guard that fails on large integer literals passed to getString, inflate, getDrawable or findViewById would keep the problem from coming back.